The episode-number strip adapter calls methods on LinearLayoutManager under short, unclear names (hy, be) that are not part of the RecyclerView support library's public API. Against the normal library this code probably won't build, and nobody reading it can tell what it does. The calls should use the library's real, readable method names. Behaviour must stay the same: after a refresh, the strip still scrolls so the selected episode stays in view.

After notifyDataSetChanged(), the adapter reads the layout manager's first visible position, the child count and the total item count. It then posts a Runnable that scrolls to position - 1, to totalItemCount - visiblenum, or to firstVisibleitem - 1, depending on where the selected position falls. The logic is sound, but both layout-manager calls use names I can't find in the published LinearLayoutManager API, so I expect compiling against the standard support library to fail here. The sibling category activity has the same problem with hy, hz, be and others, and ItemTouchCallback and GeneratedOrderInfoActivity are being cleaned up in the same pass.

To map each name, I look at how it is used. In the category activity, hy and hz are read together as first and last visible item, so hy is findFirstVisibleItemPosition(), not the "completely visible" variant. be takes a single position and jumps the list, so it is scrollToPosition(). I keep scrollToPosition rather than switching to smoothScrollToPosition, because the current code jumps at once and I only want to rename here, not change behaviour. The branch conditions, the posted Runnables and the log line stay exactly as they are.

I leave the arithmetic alone, including the first branch's condition, which I haven't re-checked. The main check is that the project compiles against the real library with no one-letter calls left, and that other files calling these names are fixed too. At runtime, moving focus across the episode strip should keep the selected number visible at both ends and in the middle.